Thread controllers can be used from threads other than their own once they are ready, but their pending-callback bookkeeping assumes a single thread. Concurrent posting and cancelling can corrupt that state, losing or misfiring callbacks. Cross-thread scheduling and cancelling should behave reliably.

MainThreadController keeps a plain HashMap from each posted lambda to the Runnable handed to the Handler, so removeCallbacks can find and cancel the latest posting. The Handler itself accepts posts from any thread, but this map does not. If a background thread posts or cancels while the main thread is touching the map, probably when a runnable runs and clears its own entry, the HashMap can be corrupted or can lose an entry, and a later removeCallbacks then misses a live runnable. BaseThreadController has the same problem with its callback lists, and there I am making runLater and removeCallbacks synchronized. The loop that runs due callbacks will take each entry under that lock but invoke it outside the lock, so a callback may still call either method.

For the main thread I only need the map to be safe, so I am swapping it for a ConcurrentHashMap rather than locking around Handler calls that are already thread-safe. The race between reposting and removing the same lambda still needs a look. Any removal done inside the runnable should probably be keyed on both lambda and runnable, so it never drops a newer posting. WallpaperThreadController.post should read surface once so a concurrent dispose cannot null it between the check and the queue call. A test should post and cancel the same lambdas from several threads, and confirm that nothing throws and that removeCallbacks still cancels the latest posting.